In KnightAndGrail, some names are meaningless and make the code hard to follow. The field holding the most recently spawned coin and the parameter of the willDrawLayer callback have throwaway names that say nothing about what they hold. They should get descriptive names so readers can follow createCoin and the layer filter. Behavior must stay exactly the same.

Today createCoin copies position, speed and angle into the shared coinGameObject template. It passes that template to gameObjectManager.addObject on layer 5 with coinScript and keeps the returned object in a private field named gom. It then starts that object's gravity jump with a random height of up to 3.5. The name gom does not say the field is the spawned coin. willDrawLayer names its BackgroundLayerData parameter asd and returns false for layerIndex 3 or 4, true otherwise. I'll rename gom to coin and asd to layer. This matches similar renames elsewhere in the project, such as firingObject and type.

This is a rename only. The field is private, so every use of it should be in this class, but I still need to check the rest of the class for any other reference to gom. Renaming the parameter of an overridden method does not affect the EngineCallback contract. I'll keep the field rather than turn it into a local, so nothing outside the rename changes. A test only needs to confirm the code still compiles and that layers 3 and 4 are still skipped.